The player sprite keeps two fields, previousScene and storedScene, that actually hold music tracks. Both are assigned from gameScene.music and later written back to it, but their names suggest they hold scenes. Anyone reading the scene-transition or power-up code could wrongly think these fields save and restore whole scenes, and the comments that mention them inherit the same confusion. Rename the two fields so their names say they hold the saved music, and update the comments that refer to them. Gameplay and audio behaviour must stay exactly the same.

Both fields have the type org.andengine.a.b.a_2, the same type as gameScene.music. Every use either copies gameScene.music into one of them or copies one of them back into gameScene.music. previousScene is set in two timer callbacks, the one that enables the overlay and the one that runs before the music is replaced. It is then restored in two places that stop the current track, assign previousScene back, and start it with a(0) when it is non-null. storedScene is set at the top of playSwitchAnim before the special power-up track takes over. It is handed back to gameScene.music in both branches that end the power-up and clear powerUp and flashing.

None of this logic is wrong. The trouble is naming. In a class that deals with scene switching, "previousScene" reads like a scene reference. A maintainer could try to restore a scene from it, or could miss that the return paths restore music at all. The comments make it worse, for example "previousScene is still null and no music plays." That sentence only makes sense once you already know the field holds a track.

The fix is a plain rename, previousScene to previousMusic and storedScene to storedMusic, plus the same substitution in every comment that names them. I am not changing the type, visibility or any assignment order. I considered also renaming the scene-flavoured method names the comments mention, such as endSceneSwitch and enterFromScene. Those names do describe scene transitions, and they may have callers elsewhere, so I leave them alone and keep this change to the two misleading fields. I also keep both fields rather than merging them into one. They have different lifetimes: one survives an exit-and-return round trip, the other a power-up. The comment in the scripted-move path depends on that. endSceneSwitch runs first so that an active power-up hands the stored track back before the previous track is captured.

I have to check the visibility. previousScene is private, so only this class is affected. storedScene has no access modifier, which makes it package-visible. I need to search the package, including subclasses of this abstract PlayerSprite, for any reference to storedScene before renaming. As far as I know nothing else touches it, but that needs confirming. A plain field rename also breaks any reflection or serialization keyed on the old name, so I should check for string lookups of either name as well.

Edge cases stay exactly as they are. If neither the exit transition nor enterFromScene ran, previousMusic is still null. Restoring it then sets gameScene.music to null, and the null check skips playback. If gameScene.music was null when playSwitchAnim ran, storedMusic is null too, and ending the power-up leaves the scene silent. I am not "fixing" these here. The rename must keep them unchanged.

Because the change is purely a rename, tests should pin down that behaviour does not move. The track playing before an exit transition should be the one playing after the return path restores it. The track playing before playSwitchAnim should come back when the power-up ends, through either the timed branch or the immediate one. Starting a scripted move during a power-up should restore the normal track, not the special one. A successful compile of the whole project also confirms that no remaining reference uses the old names.